The About Us screen, the ad web page screen and the Edit Profile screen each carry their own copy of the same toolbar setup. That copy finds the toolbar, sets the title, shows the Up arrow tinted with color_DB7024, closes the screen when Up is tapped, and checks for a network connection. Because the three copies are identical, any tweak to the toolbar look or the connectivity check has to be made three times, and the screens can drift apart. These screens should share one implementation. Their title, Up arrow and "No Internet Connection" behaviour should look and act exactly as they do today.

Right now AboutActivity extends AppCompatActivity and handles the toolbar itself in onCreate. It looks up R.id.toolbar and calls setSupportActionBar. It writes "About Us" into R.id.toolbar_title and turns on the home-as-up indicator. It loads abc_ic_ab_back_mtrl_am_alpha and tints it with color_DB7024 using SRC_ATOP. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(), and it defines isConnected() on top of ConnectivityManager. ShowWebViewActivity and EditProfileActivity contain the same code. The only difference between the three is the title string; the ad screen takes its title from the "adLinkTitle" extra.

I'll move all of this into an abstract base class that extends AppCompatActivity. It gets one method that takes the title and does the toolbar, title and tinted Up arrow setup. It also holds the shared onOptionsItemSelected and isConnected. Each of the three activities then extends the base class and calls the setup method with its own title. A plain static helper would cover the toolbar code, but not the onOptionsItemSelected override, so a superclass is the better fit. The toolbar field moves to the base class, and each subclass drops the imports it no longer needs: Toolbar, TextView, MenuItem, Drawable, PorterDuff, and the connectivity classes. The existing isConnected() calls now resolve to the inherited method.

The main edge case is ordering. The setup method calls findViewById, so it must run after setContentView. In the ad screen it also has to run after the intent extras are read, so the title isn't null. That order is set when the call sites are written.

I'm not changing the deprecated getDrawable/getColor calls, to keep behaviour identical. A test should check three things on each screen: the title text is right, tapping Up finishes the activity, and the "No Internet Connection" toast still appears when the device is offline.